The component's dependency field `apiServiceProvider` is being renamed so its name matches what it actually supplies. The account-devices members injector still reads the component under the old name at every view-model factory and provider-switch it builds, so it will no longer compile. The same goes for the matching account injector, the fragment injectors and the auth/profile injector. Every construction site needs to read the renamed field while each receiver keeps getting exactly the same provider instance in the same argument slot. Nothing about which view model gets which dependency should change.

Right now this injector wires up one ViewModelFactory and several HomeProviderSwitch-style providers by passing fields off `component` positionally. Every one of them passes `component.apiServiceProvider`. For the ViewModelFactory it goes in the first slot. For the HomeProviderSwitch instances it goes in the third slot, after `applicationProvider` and a repository provider (home, content or EPG). For the last construction, which starts with `settingsRepositoryProvider`, it goes in the fourth slot. The component field is being renamed to `inputMethodManagerBinding`, probably because the old name did not reflect the binding it actually holds. So each of these reads has to follow the rename or this file breaks.

I'm doing a straight reference swap at each call site and leaving the argument order and indices alone. The comments here and in the auth injector stress that arguments are positional, so moving anything would silently hand a different provider to a different parameter. I'm not adding a compatibility alias under the old name on the component. That would keep two names for one binding and leave the misleading one around. The other fields used here, such as `imageLoaderProvider`, `userRepositoryProvider`, `connectivityProvider` and `settingsRepositoryProvider`, stay as they are in this file. Other injectors are also picking up `genericManagerBinding` in place of `configProvider`, and in the auth injector `accountManagerBinding` in place of `settingsRepositoryProvider`. Those renames don't touch any line I'm editing here, but the remaining call sites in this file still need a look.

The sibling AccountMembersInjector has the identical sequence of seven construction sites and needs the same edit. The fragment and app-component injectors keep their local variable named `apiServiceProvider` but point it at the renamed field, which is fine for now. A test should confirm the project compiles. It should also confirm that the providers built here receive the very same instance the component exposes under the new name, in the same positions as before.